User types are compared and sent as bare integers in many places (0 patient, 1 family member, 2 doctor). In ChatMsgViewAdapter, the check that picks FriendActivity versus FriendInfoActitity tests usertype against a literal 2. Replace these magic numbers with named, shared values so the meaning is clear and consistent across the app.

In ChatMsgViewAdapter, a tap on a message builds an intent with the friend's hospital and department. If friendInfo.getUsertype() equals the literal 2, the intent targets FriendActivity. Otherwise it targets FriendInfoActitity. The same literal appears elsewhere: GroupMsgAdapter, ChatActivity, the group activities that send "usertype" to the server, and FriendInfoActitity's switch over 0, 1 and 2. A reader has to guess that 2 means doctor. If the meanings drift apart between files, nothing flags it.

I'm pointing all of these at shared constants in com.evnovio.fdoctor.util.Constants: USER_TYPE_PATIENT, USER_TYPE_FAMILY_MEMBER and USER_TYPE_DOCTOR. Using a shared class avoids each file declaring its own private copy. The constants must be compile-time ints (static final), because FriendInfoActitity uses them as case labels. Behaviour must not change: the doctor value stays 2, so routing and request parameters are identical. This file only needs the import and the one comparison. A test should confirm that usertype 2 still opens FriendActivity and that other values still open FriendInfoActitity.